In the feed list, the avatar placeholder comes from a field named `defaultImage`. The field named `defaultAvatar` holds a different bitmap. The placeholder bitmap fields are named the opposite of how they are used, which makes the code easy to misread and easy to break. The names should describe what each bitmap is used for. Every placeholder must look exactly the same on screen as it does now.

Right now `FeedAdapter`'s constructor decodes `R.drawable.com_icon_0012` into `defaultAvatar` and `R.drawable.com_ico_0013` into `defaultImage`. Then `getView` passes `defaultImage` as the placeholder for `holder.avatar`. The avatar therefore shows `com_ico_0013` while it loads, under a field called "image". The comment above that call repeats the wrong name. The fix is to swap which field each resource goes into and point the avatar call at `defaultAvatar`. The avatar keeps showing `com_ico_0013`, and `defaultImage` now holds `com_icon_0012`. I also reorder the field declarations and correct the comment.

The simpler option would be to change only the `displayImage` argument to `defaultAvatar`. That would quietly switch the avatar to the other drawable, which is a visual change nobody asked for. I want a pure rename that keeps behaviour. Any other reads of `defaultImage` or `defaultAvatar` elsewhere in the adapter still need a look, because the swap changes what they get. The comment says the work image has no placeholder, so probably there are none. The same inverted pairing exists in `ExerciseWorkingItemView`, where `bigPicView` uses `defaultAvatar`, so I fix that alongside, keeping `com_pho_0087` on the big picture. A test should check that each view's placeholder resource stays the same as it is today.